The real-order list builds its odds group and per-choice value ranges with setter names that no longer agree with the rest of the app. The same field goes by different names in different screens: the match number is "ylotNo" here but "matchNo" in the recommended-order screen, and the choice is "choiceCode" here but "option" there. The order list should fill these shared models through the same accessors every other caller uses, with no change to what each field holds or how orders are displayed, so that a fix or reader of one screen applies to all of them.

In the part of `RealOrderFragment` that binds a real order, an odds group is built from `realOrder`. It gets the buy times, a match-kind flag (0 when `getSelectedMatchType()` is `MatchType.JingCai`, otherwise 1), the page name when non-empty, the lottery number parsed inside a try/catch, the list of methods, the fixed-code list and the list of `ValueRange` choices. Each `ValueRange` gets the match's ylot number when that is non-empty, the choice type only for JingCai, and the choice code. Every one of these calls uses a domain-specific setter name that exists only from this screen's point of view.

The problem is that other callers fill the same two models under different names. `RecomOrderActivity` sets the match number on a `ValueRange` through `setMatchNo`, the play type through `setPlayType` and the choice through `setOption`. It sets the group's play type and pass types through yet more names. The fields are the same, but the vocabulary is not. I want this file to use the group's and the range's own accessors. On the group these are `setStartIndex`, `setEndIndex`, `setGroupName`, `setSelectedIndex`, `setLabels`, `setIndexes` and `setItems`. On the range they are `setMin` for the match number, `setValue` for the play type and `setMax` for the choice code. That is the same mapping the recommended-order screen is moving to, where `setValue` carries the play type and `setMax` the option index.

I could instead leave the domain names in place as aliases on the model classes. That keeps two spellings of every field alive, though, and the inconsistency is exactly what I am removing. So I will rename the call sites and leave the values alone. The data each field carries is unchanged. Buy times still fill the first group slot and the 0/1 JingCai flag the second. The page name still goes into the group's name and the parsed lottery number into the selected index. The methods become labels, the fixed codes the index list and the ranges the item list.

The conditions around the calls stay exactly as they are. The page name is still set only when non-empty. The lottery number is still guarded by the try/catch, so a non-numeric value is logged and left unset. The range's match number is still set only when `getYlotNo()` is non-empty. The type is still set only for JingCai. I am not altering any of that logic, only the names.

Other readers of these models probably need the same renaming: the adapter that renders the group and anything that reads min, max and value from a `ValueRange`. That still needs a look across the project. A test should build a group from a sample real order, once with JingCai and once without. It should assert that the start index equals the buy times, the end index is 0 or 1 accordingly, and each item's min, value and max are the match number, choice type and choice code.